Long-pressing a song in the Charts screen does nothing useful today, so there is no way to reach the usual song actions, such as adding it to the queue, from the charts. A held chart song should open its song menu, and picking an entry should act on that song and then close the menu. The search-suggestion recommended song should likewise open its menu on a long press.

The Charts screen already keeps a `selectedSong` state that a long press probably sets, but nothing reads it to show a menu, so holding a song has no visible effect. The simplest fix is to render `NonQueuedMediaItemMenu` at the end of the screen whenever `selectedSong.value` is non-null. It gets the song converted with `asMediaItem`, the `navController`, and a dismiss callback that clears `selectedSong`. This ties the menu's lifetime to that one piece of state, so choosing an entry or dismissing the menu both close it. I pass nulls for the optional arguments and keep the existing composer arguments. I am not routing this through the global menu state here. The screen already owns the selection, and a local composable avoids threading `MenuState` through the grid.

For search, the recommended-song row passes `menuState::hide` as its long-click handler, so holding it only hides a menu. That row should call `showSongMenu` instead. OnlineSearch also has to pass `LocalMenuState.current` rather than a freshly remembered `MenuState`, or the menu would never appear in the app's menu host. Tests should long-press "Eisblumen", tap "Enqueue", and check that the last queued item is that song and that the menu is gone. The search test should check that enqueueing the recommended song brings the queue to two items.